The project does not compile. Across several screens, view lookups and click handling point at resource identifiers through a class name that the generated Android resource class does not provide. In the profile edit fragment this breaks finding the form fields, the sign-in method controls, the save, logout and delete-account controls, the gender and date-of-birth click cases, and the save menu item. I want every one of these references to resolve to the real generated view IDs, so the app builds again and the profile edit screen finds its views and handles clicks and menu actions as intended.

Right now `initViews` in the profile edit fragment looks up each view with `view.findViewById(R.Id.…)`. That covers the DOB and gender containers, the user image, the name, DOB, email and phone fields, the two error labels, the change-password input layout, the sign-in method image and card, and the change, add-phone, save, logout and delete-account controls. `onClick` switches on `v.getId()` against `R.Id.tv_gender` and `R.Id.et_edit_profile_dob`. `onOptionsItemSelected` compares against `R.Id.mi_ed_profile_save`. Android's build puts view IDs in the nested class `R.id`, lowercase. `R.Id` does not resolve, so none of this compiles and the fragment never gets as far as binding views.

The cause is only the spelling of the nested class. The identifier names themselves look like ordinary layout IDs. So the fix is to change `R.Id` to `R.id` at every place it appears and leave the resource names and surrounding logic alone. Other files have the same problem: the terms activity, the onboarding activity, the vehicle insight onboarding, two search adapters, and the image gallery activity, which uses `R.id_2`. They all need the same correction, or the build stays broken. One heavily used file is also missing a long run of imports, and those need adding for the build to succeed. There are other ways to get past the compile error. I could add my own `Id` holder class, or look IDs up by name at runtime with `getIdentifier`. Both would hide the real mistake, lose compile-time checking and cost lookups, so I won't use them.

There are a few things to check as I do this. The `switch` in `onClick` needs constant case labels. If this module's `R.id` fields turn out not to be final, the case labels won't compile. In that case they would need to become an if/else chain, the same style `onOptionsItemSelected` already uses. I'm keeping the switch for now and confirming with a build. I also need to confirm that each name, such as `ll_gender_container`, `til_profile_change_pass`, `crd_signin_method` and `mi_ed_profile_save`, really exists as an ID in the layout or menu XML. Once the class name is right, a misspelled resource name would fail to compile. A name that exists but sits in a different layout would compile and then return null at runtime. The field `ll_gender_conatainer` has a typo in its Java name, but it is assigned from the correctly spelled ID. That is unrelated, so I'm leaving it as it is.

The logic that follows these lookups does not change. That includes reading `getUserLoggedVia()` to decide which controls to show and how Save behaves. The gender case still opens `showBottomSheetGender()`. The DOB case still calls `prepareAndShowDatePickerDialog()`. The save menu item still calls `saveProfileTasks()` and returns true.

The main check is a clean compile of the whole module. Beyond that, an instrumented test should open the profile edit fragment and assert that the views found in `initViews` are non-null. It should also check that tapping the gender field opens the gender bottom sheet, that tapping the DOB field opens the date picker, and that selecting the save menu item runs the save path. A similar smoke test of the gallery and onboarding screens would catch any lookup that now points at an ID missing from that screen's layout.